The swipe-to-dismiss list lets a row be restricted to swiping only toward the start or only toward the end, and its undo type declares an undo method. Nothing needs either, and the direction option adds a second rule to a gesture that should be simple. It also makes a swipe in the "wrong" direction look dead to the user. What is wanted is for a row to follow the finger both ways and be dismissed when released after moving more than a third of its width in either direction. The direction restriction and the undo requirement should go, without breaking code that still calls the direction setter.

Right now `EnhancedListView` keeps a `swipeDirection` field, `BOTH` by default, that `setSwipeDirection` can change to `START` or `END`. A private `allowed(deltaX)` check gates two things. On `ACTION_MOVE` it decides whether the row's `setTranslationX` follows the finger. On `ACTION_UP` it decides whether a swipe past `downView.getWidth() / 3f` reaches `dismissCallback.onDismiss`. `END` accepts only positive deltas and `START` only negative ones. So every gesture branches on a setting that never needs to be anything but `BOTH`. `Undoable` also forces subclasses to implement an abstract `undo()`.

I'll drop the field and the helper, and reduce the enum to `BOTH`. Move then always translates the row, and up dismisses whenever the absolute delta is strictly greater than a third of the width. I considered deleting `SwipeDirection` and `setSwipeDirection` entirely. Instead I'll keep `BOTH` and leave the setter as a no-op so existing callers of `setSwipeDirection(SwipeDirection.BOTH)` still compile. `Undoable` stays as an empty abstract class for the same reason. The class comment needs to say "either way" instead of "in an allowed direction".

Some things are unchanged. The translation is still reset to 0 on release. The dismiss check still requires `ACTION_UP`, so a cancelled gesture snaps back without dismissing. `downView` is still nulled after a dismiss. Other code probably references `START`, `END`, or overrides `undo()`, perhaps with `@Override`. Those call sites need a look and an update, since they will stop compiling. A test should pin down three things. A left swipe and a right swipe just over a third of the width both dismiss the right position. A swipe at or under a third does not dismiss. A cancel never dismisses.